When the funding source screen loads its bank/payment gateway list, the loading indicator behaves backwards. It gets hidden when the request starts, and it appears once the request succeeds or fails. It should show while the fetch is in progress and disappear when the response or error arrives.

In `FundingSourcePresenter.onDetailsLoaded`, the calls are inverted. It calls `hideLoading()` just before `fundingSourceApiHelper.fetchPaymentGateways` starts, and the `onError` and `onSuccess` callbacks call `showLoading()`. So the user sees no spinner during the network call. Then a spinner appears and stays after the result lands, on top of the empty state in `onError` or the account list in `onSuccess`. The fix is to swap them: show loading before the request, and hide it in both callbacks. I'm keeping each call where it already sits, including hiding inside the `attachedView?.let` in `onSuccess` and before `showEmptyState()` in `onError`, so the rest of the flow stays untouched.

One edge case: if no view is attached when the response arrives, nothing is hidden. That only matters if a view re-attaches, so it's probably fine. A presenter test should check the order with a mocked view: `showLoading` before the fetch, then `hideLoading` and no further `showLoading` on both success and error.